When a praise fails to reach the server, the detail screen puts the praise button and icon back so the user can retry. The stored "already praised" record stays, though. The next time the user opens that item, the button starts disabled and they can never praise it. A failed praise should leave no record behind.

In onClick for bt_praise_button, the code disables the button and switches the icon to praised_icon. It also writes the praised flag to spPraisedRecord with a synchronous commit before the request goes out. When PraisedAsyncTask's onPostExecute gets a false result, it re-enables the button and restores praise_icon_selector. It never touches the saved flag, so the preference and the UI disagree. On the next visit the flag wins. I keep the early write, because it is probably what keeps a quick second tap or a reopen from sending a duplicate. The fix is to undo that write on failure: remove the same key from spPraisedRecord with commit, next to the UI restore.

The key used for the removal has to be exactly the one written in onClick. I need to check how the task gets it. The comments in onClick and onPostExecute also need updating so they describe the new behaviour. The other detail activities with the same pattern need the same removal. A test should fail the request and then check two things: the preference no longer holds the key, and a fresh activity starts with the button enabled. After a successful praise the key should still be there.